When a crop's phase has no steps, the crop detail screen never shows the "no data found" message that is meant for that case. It is left in whatever state it was in. A null step list can even crash. An empty or missing list should show the no-data error.

The guard in `getPhaseStepItem` requires `phaseStepList.value?.size!!` to be greater than `selectedStepIndex` and greater than zero. So the inner `isNullOrEmpty()` branch, which sets `ScreenState.ERROR` with `no_data_found_in_server`, can never run. An empty list skips the whole block and leaves state as it was. A null list fails on the `!!` before anything is checked.

I want to reorder the guard so `isNullOrEmpty()` is tested first. Null or empty then enters the block and reaches the existing error branch. Because that check short-circuits, the `size!!` comparison only runs on a non-null list. I could add a separate early return for the empty case instead, but that would duplicate the error handling the function already has. A non-empty list with an out-of-range index still leaves state untouched, and the doc comment needs updating to say so.

`CsaContentVM` is getting a similar empty-list guard so its loader ends. Callers here probably deserve a look for the same pattern. Tests should cover these cases:
- An empty list shows the no-data error.
- A null list shows the error and does not crash.
- A valid index shows its step.
- An index at or past the size of a non-empty list changes nothing.